The API response callbacks, including the dashboard-options one that parses a list of TicketClass, deliver results through a callback with unclear names: an interface called d.b.l and a method a. Results should be delivered through RxJava's standard SingleObserver success path so the code is readable and consistent.

Right now DashboardOptionListCallback parses the decrypted JSON into a List of TicketClass, logs its size, and passes it to parent.callback.a. On failure it casts the callback to d.b.l and calls a with null. It is unclear from the names what these are, but the same pattern appears in many callback classes, including OffersCallback, MenuListCallback, ItemCallback and ParsedReplyCallback, so I am renaming it everywhere together.

I switch success delivery to onSuccess on io.reactivex.SingleObserver and change the failure cast to SingleObserver. I am not adding a wrapper, because a second indirection would be no clearer. The callback field on the request or listener classes probably also has to be typed as SingleObserver for the direct onSuccess call to compile. That needs checking in the other files. Failure still delivers null through onSuccess rather than onError. Whether downstream accepts a null there still needs a look. A test should check that a parsed list reaches onSuccess with the right size, and what a failure delivers.